The double-tap-to-open-launcher gesture on the home screen is unreliable once a second wallpaper engine exists. Opening the wallpaper picker preview while the home wallpaper is running can leave the home screen's double tap not opening the launcher. Each engine should handle its own taps, with only the home engine opening the launcher. Separately, the player should resume when the wallpaper becomes visible again, and the service should stop listening to preference changes once destroyed.

The service holds a single `GestureDetector gd` field that is shared by every `WallpaperEngine` it creates. It is probably assigned when an engine is set up, so creating a preview engine after the home engine replaces the detector the home engine was using. Tap state then mixes between engines, and the home screen's double tap can be treated as coming from the preview, which must never open the launcher. The fix is to make `gd` a field of `WallpaperEngine`, not to keep the shared field and reassign it on visibility changes. A per-engine detector removes the shared state entirely. The current test starts a fresh engine per loop iteration, so it never taps the home engine after a second engine exists and cannot see this. I'll rewrite it to create the home engine, then a preview engine through `Picker.attach`. It feeds the same down/up/down sequence to the preview and then the home engine. It expects exactly one started activity, `Splash` with `FLAG_ACTIVITY_NEW_TASK`, followed by `null`.

While in this class, I'll also look at the visibility path. When `onVisibilityChanged(true)` runs, the engine re-registers sensors but never resumes the player. I'll call `player.resume()` there, guarded against a null `player`. The sensor test will check that the last `UnityPlayer.TAG` log entry is "resume". `onDestroy` should also unregister the preference listener from `pPrefs`, so a destroyed service stops receiving callbacks.